A web page open in the notice web view screen sometimes has to close that screen, for example through a close-webview request. Nothing outside the activity can reach the live notice screen right now, so that request cannot be carried out. The open screen should be findable while it exists and unfindable once it is gone.

NoticeWebViewActivity keeps only its url and MiniBrowserFragment. onCreate sets no-title and notes that the fragment state is not saved, and nothing records that the screen exists. A close handler, probably one named CloseWebviewHandler that is still to be written or wired, has no way to find the activity and finish it. The simplest route that fits the code is a static field set in onCreate, with a static getter. An intent flag or a broadcast would also work, but both take more plumbing for a single screen. MainApplication already keeps live-screen references that are set in onCreate and cleared in onDestroy, and this follows the same pattern.

The edge case is overlap. If a second instance is created before the first is destroyed, the old onDestroy must not null the newer reference, so onDestroy clears the field only when it still points at this instance. A null result must mean that no notice screen is open, and the handler has to check for it. A test should pin down three things: the getter returns the instance after create, returns null after destroy, and still returns the newer instance when an older one is destroyed later.